Four profiler test classes each carry their own identical copy of a helper that polls a value on the FX thread until it is non-null. The copies can drift and one describes its timeout wrongly. One shared helper should serve all tests, with unchanged waiting behaviour.

GraphDragJobsTest, GraphJobsTest, ProfilerViewJobsTest and StackOverlaysJobTest each define a private static await. It calls onFx on the value, and while the result is null it sleeps 50 ms, for at most 600 tries. Then it returns the last value, which may be null. The three classes with a local onFx reach ProfilerTestApp.onFx through it. StackOverlaysJobTest calls ProfilerTestApp.onFx directly. So the behaviour is the same everywhere. ProfilerViewJobsTest's comment says 10 s, but 600 sleeps of 50 ms come to 30 s of sleeping alone.

ProfilerTestApp already owns onFx, so I put one package-private static await next to it. Its doc states the 30 s bound and the null result. Each test statically imports it and drops its copy. In StackOverlaysJobTest the Callable import becomes unused and goes. The other classes still need Callable for their onFx wrappers. No new test is needed. The existing tests must still compile, with no local await clashing with the import, and must pass exactly as before.